Across the API classes, local variables and parameters carry vague names such as localBuilder, localObject, and paramAccessTokenModel. These say nothing about what the value holds or what it is for. In FollowApi the builders and the follow parameter should get names that state their role. That keeps the file readable and consistent with the sibling API classes, and the behaviour must not change.

In FollowApi, setFollow and setTopicFollow each build a Uri.Builder through ApiClient.createUrlBuilder and store it in a variable called localBuilder, which is then passed to setUrl on requestSender or apiRequest. The public follow method takes a parameter named paramAccessTokenModel and forwards it to setFollow with "follow_create". Those names carry no meaning, while nearby code in the same file already uses descriptive names such as responseBody, requestResult, and stateConfirmed. I want urlBuilder for the builders, matching the name I am giving the same pattern in FavoriteApi, DiggApi, CheckinApi, CommonApi and the others, so one idiom reads the same everywhere. For follow's parameter I pick userToFollow because it states intent. I am not reusing accessTokenModel, the name the sibling unfollow-style method uses, because that echoes the type rather than the role.

This is a pure rename. Every use of each variable sits inside its own method, and Java parameter names do not affect callers, so call sites elsewhere need no change. The only risk is missing an occurrence, which the compiler would catch. No test should need to change. Existing tests of follow and setTopicFollow, if there are any, should keep passing and confirm the same URL, params and result handling. Other classes still holding localBuilder or localObject probably deserve the same treatment.